The capture analysis flow no longer builds, because the API client's upload and analyze calls renamed their parameters. The service still calls them with the old names. It needs to use the new names so that uploading a capture and running the tongue analysis work again.

CaptureAnalysisService uploads a local capture when it has no remote ID yet. It passes the access token, the record and a fixed note, "APP 舌象智能分析", then saves the returned ID. After that it calls analyzeCapture with the capture ID, the profile ID, the health-context flag, the questionnaire and the medical record IDs. The call sites use named arguments, `note` and `profileId`. Those names probably no longer match the client's signatures, which I understand now take `notes` and `remoteProfileId`. Named arguments fail to compile when a parameter name changes, so this is a compile break and not a runtime bug.

The fix is to rename the two arguments at these call sites and keep the values the same. I don't want to add old-name aliases to the client, because that would leave two spellings in the API. Other callers of uploadCapture and analyzeCapture probably need the same rename, and I still need to check them. An integration test against the stub server should confirm that the note and the profile ID actually reach the request.